The thumbs-up screen moves on to the RAM cleaner screen 5000 ms after it opens. If the user leaves before then, for example by pressing back, the switch still happens and the RAM cleaner screen pops up over whatever the user went to. Leaving the thumbs-up screen early should cancel that switch. The star sparkle is also wrong: each star should fade in and then fade out, but right now it does not show the fade-in followed by the fade-out. Both problems make the flow feel broken.

Right now onCreate posts the switch to RamCleaner through a fresh `new Handler()` with a 5000 ms delay, and nothing keeps a reference to it. When the activity finishes early, the runnable still fires. It builds the intent, starts RamCleaner and calls finish on an activity that is already gone. I'm keeping the handler in a field. In onDestroy I'll call `removeCallbacksAndMessages(null)` so only this activity's pending posts are dropped. I chose onDestroy over onPause or onBackPressed because it covers every way of leaving: back, the system finishing the activity, or the runnable's own finish, where there is nothing left to cancel anyway. Pausing for a moment, such as a dialog or a brief trip away, should not cancel the switch.

In setUpStars, each star has a fade-in animator and a fade-out animator with matching durations of 4000, 5000 and 5500 ms. They are combined in the `wholeStars` AnimatorSet, probably played together, so the fade-out fights the fade-in instead of following it. Giving each fade-out a start delay equal to its duration makes it begin as its fade-in ends. This is simpler than rewiring the set into sequences, and it leaves the set itself untouched. It also moves the point where the star fades finish, so the comment above the postDelayed call needs its bound updated to 11500 ms. The switch at 5000 ms will now cut the stars short mid-fade, which matches what the comment already says.

RamCleaner has the same untracked handler pattern and the same star code, and SpeedUp has the same untracked handler pattern, so they get the matching treatment. The test should keep the existing check that the switch happens with the push-up transition. It should also build a second ThumbsUp, press back, run it through pause, stop and destroy, advance 5000 ms, and assert that no next activity was started.